In the RecyclerView list, the divider is drawn over the rows instead of between them. No space is reserved for it, so it overlaps the bottom of the next item's content. Each item should leave room for the divider beneath it so that rows stay fully visible.

DividerDecorator reads the list divider drawable from styled attributes into mDivider. It logs a message if that attribute is missing, and it draws the divider in its draw pass. It never overrides getItemOffsets, though, so RecyclerView keeps every item's offsets at zero. Each divider is painted inside space that already belongs to a neighbouring row.

The fix is to override getItemOffsets and reserve a bottom inset equal to mDivider's intrinsic height. Left, top and right stay at zero. This matches a divider drawn under each child, so I still need to check that the draw code places it at the child's bottom edge. If the drawable is null, because the attribute was missing and setDrawable was never called, the inset must be zero rather than throwing. A test should confirm that the bottom offset equals the drawable's intrinsic height, and that it is zero when no drawable is set. For now every item, including the last one, gets the inset.